The product list test only checks which products are shown. It never checks what a tap on a row opens. It also reaches the row through internal view-holder details, which breaks whenever the layout moves. We want the test to tap a product row by its visible name, as a user would. It should confirm that the product view screen opens, and that tapping the placeholder image does the same.

Right now ListProductTest measures and lays out the recycler view, then pokes the holder at adapter position 1 and clicks its lytBody directly. It never asserts where a plain tap leads. The other job tests in this batch (invoices, services, marketers, reports, last changes) move to the shared ScreenRows.click helper from tools.activity. It finds a row by its on-screen text and returns the started intent, so I use it here too. Clicking "Green tea" should return an intent whose component is ActivityViewProduct.

I also want to pin down the image: when a product has no picture, R.id.img is only a placeholder. Tapping it should open the product rather than an image viewer, so nextStartedActivity must again be ActivityViewProduct. The row selection later in the test also goes through ScreenRows.click, using visibleProducts[1].name instead of a hard-coded holder. The long-press that starts selection mode still targets position 0 directly, because the helper probably only clicks. I keep the measure/layout call, since the long-press still needs laid-out holders.